The receipt and packing-list layout classes (the base layout, the table layout and the item table layout) are built on drawing types whose names and methods are unclear: single letters like `e`, `d`, `m` and `k`. Nobody can tell from the code what a call does. We want to print a set's packing list as a real PDF using PdfBox-Android, so callers can pass a `PDDocument`, `PDPage`, `PDPageContentStream` and `PDFont`. Drawing, text measuring and page breaks must behave as they do now, so existing table output and pagination stay correct.

Today `BaseLayout` keeps four static fields: `pageContext`, `canvas`, `fonts` and `printer`. Their types are `c6.b_2`, `c6.d_2`, `c6.e_2` and `f6.p_2`, and the code reaches them through one-letter methods. From the usage, `drawLine` calls `e`, `d` and `m` in a move, line and stroke pattern. `drawString` wraps `h` and `l` between `a` and `b`, which reads as begin text, offset, show and end. `lineHeight` chains `f().d().c()` and divides by 1000. `textWidth` calls `j(text)`. `newPage` calls `canvas.c()` and then `canvas.close()`, builds a new page from `d6.c_2.i`, adds it with `printer.a`, and opens a new canvas. The meaning only shows through the surrounding method names and comments, and nothing here can be driven by the PDF library we want to use.

The fix is to retype the four fields, the setters and the three constructors to `PDPage`, `PDPageContentStream`, `PDFont` and `PDDocument`. Each opaque call then maps to its PdfBox equivalent. `drawLine` becomes `moveTo`, `lineTo` and `stroke`. `drawString` becomes `beginText`, `newLineAtOffset`, `showText` and `endText`. `lineHeight` uses the font descriptor's bounding box height over 1000 times the size, which keeps the thousandths convention the comment describes. `textWidth` uses `getStringWidth`. I could add an adapter layer that keeps the old method shapes, but that would preserve the unreadable names. Once the library types are in place, a wrapper buys nothing.

`newPage` needs care. I drop the extra `canvas.c()` before `close()`. Its purpose is unclear, and `PDPageContentStream.close()` finishes the stream by itself. The order still matters: the old stream must close before `canvas` is reassigned, or the previous page's content is lost. The new page is `new PDPage(PDRectangle.A4)`. I am inferring that `d6.c_2.i` meant A4, which the page dimensions used elsewhere should confirm. Because the fields stay static, every layout instance still moves to the new page together. A fresh `PDPageContentStream` has no font, so the table code must keep calling `setFont` after `newPage`, as its comment already notes.

Beyond this file, `TableLayout` and `ItemTableLayout` use the same types. Their `k(fonts, size)` calls become `setFont`. The media-box reads `c().e()`, `c().c()`, `c().h()` and `c().d()` become `getMediaBox()` with `getLowerLeftY`, `getHeight`, `getWidth` and `getLowerLeftX`. Their constructors take the new types. The column labels there should resolve through the app's `R` string resources. A generator class will create the `PDDocument`, the first A4 page and a Type0 font loaded from an asset, then hand them to the layouts. It also has to call `PDFBoxResourceLoader.init` before doing any of that.

There are a few edge cases. The page-break checks compare against `getTopMargin() + getLowerLeftY()` and restart at `getHeight() - getBottomMargin()`. Those only line up if the media box's lower-left corner is zero, which holds for `PDRectangle.A4`. The `BaseLayout(PDFont)` constructor writes the static `fonts` through `this`, so a later layout with a different font replaces the font for all layouts. `getStringWidth` on a Type0 font throws if a glyph is missing, so the font asset has to cover the Polish labels and item names.

A test should build a document, lay out enough item rows to overflow one A4 page, and check that the document then has more than one page. Every content stream should close without error. It should also check `lineHeight` and `textWidth` against the font's own bounding box and string width scaled by size over 1000. A smaller check can draw a line and a string and confirm the resulting page content is non-empty after the stream is closed.